The shared HTTP setup in HttpConfig goes through a home-grown client layer (HttpClient, HttpClientBuilder, HttpCall, RequestBuilder and friends) that only wraps OkHttp. Its media-type parsing even sits in an unrelated utility holder. I want the app to use OkHttp's own client, request and response types directly. The timeouts and the JSON media type must stay the same, and that wrapper layer should stop being needed.

Right now HttpConfig fills in an HttpClientBuilder by setting fields, each one passed through Durations.checkDuration. It then wraps that in a custom HttpClient. It builds the JSON type through SharedUtils.parseMediaType, which only calls okhttp3.MediaType.get. It also reads MediaTypes.parameterPattern into a local variable that is never used. The json field is already an okhttp3.MediaType, so the wrapper adds indirection and no behaviour I rely on. I'll type the shared client as OkHttpClient and use OkHttpClient.Builder's connectTimeout, readTimeout, writeTimeout and callTimeout with the same values of 20, 200, 120 and 400 seconds. I'll get json straight from MediaType.get and drop the dead Pattern read. The call timeout still caps the whole request, so that comment stays true. OkHttp's builder does its own range checks on durations, so removing checkDuration probably loses no validation, though I should confirm that.

Changing the field's type breaks every caller. BitmapLoader has to move to Request.Builder, client.newCall(request).execute(), and the code() and body() accessors. Its 2xx-only check stays unchanged. The parseMediaType helper in SharedUtils can go once nothing calls it, but I still need to search for other users of the old http and requests types. A test should check that the built client reports the four timeouts and that json equals application/json with charset utf-8.